Deleting a customer address on the manage-customers screen does not work, because the delete step does not fit the view model it runs against. Confirming a delete should mark that customer's row as in progress, call the delete use case, and show a snackbar if deletion fails.

The delete step copies the matching customer with `disabled = true` and publishes the new list. It then calls `model.customerUseCase` as if it were a function, and on failure reports through `model.events.h`, a name that is unclear to me. This is out of step with the view model. `customerUseCase` and `stringLoader` are private there. The address load calls `execute` on its use case, and the other callers are moving to `events.send`. The row flag is probably also wrong: the customer item probably carries `loading` rather than `disabled`. I need to check that field on the view-state model.

So I set `loading = true` on the matching row, call `useCase.execute(Params(customerId))`, and send the snackbar with `events.send`, the same as everywhere else. The view model must expose `customerUseCase` and `stringLoader` and launch this step from a delete entry point. The confirm sheet must go on the child fragment manager so its result reaches the fragment, and the view model has to be registered in the app component.

A test should check three things:
- Only the row whose id matches is marked loading.
- `execute` receives that id.
- A failure sends exactly one ShowSnackBar carrying the error message.